The bottom sheet's tabbed pager adapter extends an unclear base type and overrides methods with meaningless one-letter names. That makes it hard to tell what each callback does and whether a standard ViewPager can use it at all. I want it to be an ordinary androidx ViewPager adapter, with pages, titles and page lifecycle behaving exactly as they do now, so the code is readable and plugs into the pager normally.

Today the class subclasses `a4.a_2` and overrides `a`, `c`, `d`, `e` and `f`. Reading the bodies, the mapping is clear. `a` removes the page view from the collection, so it is destroyItem. `c` returns `listOfPages.size`, so it is getCount. `d` returns the page title, so it is getPageTitle. `e` inflates the page's `resourceId` into the collection without attaching, runs `viewSetup` on it, adds it and returns the view as its key, so it is instantiateItem. `f` is the identity check, so it is isViewFromObject. I could keep the odd base type, but it is unclear and doesn't give the recognised ViewPager adapter contract. Extending androidx's `PagerAdapter` directly and renaming the overrides is the smallest honest fix. The doc comment that refers to `e` also needs to follow the rename.

One detail needs care. `f` takes `(object, view)`, but `isViewFromObject` takes `(view, object)`, so I have to swap the parameters. The comparison is `===`, so the order doesn't change the result. Out-of-range positions still throw from list indexing, as before. A related binder elsewhere is moving to a plain `Context`, and its callers probably deserve a look too.

Tests should pin down a few things:
- getCount matches the list size.
- getPageTitle returns each page's title.
- instantiateItem adds exactly one child, runs `viewSetup` on it and returns it.
- isViewFromObject is true only for the same instance.
- destroyItem removes the view.